Restoring saved downloads from their local JSON no longer lines up with the media model. The model now expects a non-null list of other names, a rating typed as two strings and an integer instead of three untyped values, and the storage version passed under a different parameter name. Reading an old or new download file should still produce a valid media object. A missing or empty other-names list should come back as empty, not null, so that previously downloaded titles keep loading offline.

The companion parser in LocalDownload builds an ExtendedMedia from a stored JSONObject. For otherNames, it currently returns null when the array is absent or has length zero or less. The rating is read from "first"/"second"/"third", or from "b"/"c"/"d" for files written before version 1, and is cast to Triple<Any?, Any?, Any?>. The stored version is passed as the named argument version. The ExtendedMedia constructor has probably moved on, making otherNames non-nullable, typing the rating as Triple<String, String, Int>, and renaming the version parameter to localVersion. Each of these three spots now fails to compile.

The smallest fix keeps the existing branches and converts only at the boundary. I append ?: emptyArray() so both the missing and the empty case give an empty array. I change the cast target to the typed Triple and rename the named argument. I could push nullability into ExtendedMedia, but the model has already chosen non-null, and the parser is the right place to normalise old data. The version-dependent key choice for the rating stays exactly as it is.

One caveat I want a test to cover: because of type erasure, the as? check only confirms that the value is a Triple. It does not confirm that the elements are really String, String and Int. A stored rating with different element types could therefore get through here and fail later where it is used. Tests should load a version-0 file with "b"/"c"/"d" keys and a current file with "first"/"second"/"third", checking that the rating fields come back with the expected types. They should also check that a file with no otherNames and one with an empty array both give an empty array. Other callers of the ExtendedMedia constructor probably need the same rename and still need a look.